Bundle keys such as INTENT_DISQUS_ID, INTENT_MODEL_INSTANCE and INTENT_DISQUS_RESPONSE are typed as string literals at every put and get site. A typo on either side silently yields null. Each key should be defined in one shared place so that writers and readers always agree.

In onCreate, the add-comment dialog fragment reads disqusId, parentBean and response from its arguments using raw string literals. CommentCellBuilder writes INTENT_DISQUS_RESPONSE and INTENT_MODEL_INSTANCE with the same raw literals. Nothing in the compiler ties those two spellings together. If one drifts, getSerializable or getString returns null. The comment in onCreate warns that parentBean is read on every send and by tag(), so a null there fails late rather than at creation. CommentCellBuilder already uses Constants.TAG, so the Constants class in utils is the natural home for these keys. Adding a private constant per file would still leave readers and writers unlinked.

I keep the existing string values unchanged. That way any bundle still built elsewhere with a literal keeps working, and a saved-state bundle can still be read. The same literals also appear in MainBeanLoader, DisqusFragment, ConstantsUtils, PlayListFragment and PhotoDiapoFragment. They all need switching, along with imports where missing, and I still need to search for any remaining literal uses. A test should build arguments the way CommentCellBuilder does and check that the fragment reads back non-null parentBean and response.